The post-list exposure reporter still sends its immediate trace events through the old stats reporting utility. Many other screens are moving to the Vivo-specific stats reporter. This one should move too, so all immediate trace events go through one reporter. The event codes and the data sent must not change.

VpickShowPostListExposure builds a data map for each exposed item. It adds push_id only in the branch that sends "017|001|02|077". For sourceType 2 it instead adds is_video, show_id_recom and show_id. It then calls DataReportUtils.reportTraceImmediateEvent with type 1 and one of two event codes, "017|001|02|077" or "189|003|02|077". The work is to point these calls at VivoDataReportUtils from app.stats. Other classes in the live, service and post-detail screens are getting the same swap of import and call site, so this file has to follow or reporting will stay split between two utilities.

I keep the argument list exactly as it is: the 1, the event code strings and the map. The new class probably takes the same signature, but I still need to check that it does. I also need to check whether anything still uses the old stats.DataReportUtils once every file is moved. A test should confirm that both branches still send their same code and map through the new reporter.